The root-word alphabet sidebar and group header reference members that don't exist on the search bar color set and call the spacer helper with the wrong argument type, so the file probably fails to compile. They should use the current color names and spacer signature so the screen builds and renders as before.

In RootWordAlphabetSidebar the selected letter takes its color from searchBarColors.selectedContentColor. In RootWordGroupHeader the variant line reads searchBarColors.subtitleColor and is preceded by spacer(2, Modifier). These names probably no longer match the color holder: its properties now look like selectedIcon and secondaryText. The spacer helper probably takes a Float, so the integer literal has to become 2f. Visually, the selected letter should stay the same, the unselected letters keep the accent color at 0.45 alpha, and the variant text keeps its 12sp size and 16sp line height.

I am remapping to the existing members rather than adding the old names back as aliases. Aliases would hide the drift between this file and the color definition. The neighbouring known-state updater is moving from itemId to id and dropping isPending, so the RootWordItem fields are changing too. I will check for other uses of the old names. A compile check plus a quick look at the selected sidebar letter and the variant header covers it.